The payment screen's QR scan step no longer lines up with the scanner composable's current entry point and parameter types. The call site and the scan handler need to match it again, so that opening the QR scanner from payments shows the same title and instructions, routes scanned payloads, and still wires up the back and open actions.

Right now the payment screen calls QrScanScreen.show with the title and description strings, onScan, onBack, the remembered PaymentScreenContent lambda, the composer, and a changed-bits mask. The scanner's entry point is now ScannerScreen, and it probably takes its callbacks as l6.c_2 and l6.a_2 and the composer as G0.q_2, not as generic function types. So I'll rename the call and cast onScan, onBack and $composer to those types. The string arguments, the remember key -14078706, the inner lambda and the mask dirty << 9 & 0x1c00 | 0x6036 stay as they are, because the argument order is unchanged and onBack still sits in the fourth slot that the comment describes.

A cast alone would throw at runtime if the handler object didn't actually implement l6.c_2. So QrScanHandler must switch from Function1 to l6.c_2, with its l method forwarding to the existing invoke so that every kind behaves as before. I still need to check that onBack's concrete class implements l6.a_2. A test should open the scanner from payments and confirm that a scanned payload reaches the kind 0 route and that back still fires.